Code that serializes `VideoPreviewInfoPackage` refers to the nested `VideoSegmentPackage` serializer singleton as `instance`. Other serializer singletons are reached as `INSTANCE`, as with `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` in the same file. `VideoSegmentPackageSerializer` should be reached the same way, so this file matches the other packages that use it and builds against the serializer's `INSTANCE` field.

Nothing about the wire format should change. Serialization, deserialization and the element order must behave exactly as they do now.

The `VideoPreviewInfoPackage` serializer reaches the `VideoSegmentPackage` serializer through `VideoSegmentPackage.VideoSegmentPackageSerializer.instance` in four places. In `childSerializers` it sits at index 2, wrapped by `pq3.a_2.v`, which is probably a nullable wrapper. In `deserialize` it is used twice. The sequential path passes null as the previous value and then sets `seenMask` to 15. The indexed path's case 2 passes the package decoded so far and ORs in 4. In `serialize` it writes `videoInfoPackage` when `shouldEncodeElementDefault` says so or the field is non-null.

The serializer singleton is to be reached as `INSTANCE`, the convention the primitive serializers already use. So every `.instance` reference in this file must change. I could keep a second `instance` field on the serializer as an alias and leave these call sites alone. That would leave two names for one object and invite drift. Changing the references is a pure rename: the same serializer object is used at the same indices, with the same null and previous-value arguments and the same mask bits. Behaviour should stay identical.

The other packages that use this serializer need the same edit. `ImportOriginVideoPackage` needs it in its child serializers, both decode paths and encode. That file also needs a cast of the decoded value to `VideoSegmentPackage`, which this file already does. `VideoClipDetailPackage` uses it for both `originVideoPackage` and `clippedVideoPackage`. `BatchBeautyMakeUpStatusPackage` uses the `BeautyMakeUpStatusPackage` serializer in the same `instance` form. Several batch and style packages point at nested serializers whose names differ from one class to the next. I still need to check each one against the class it names rather than assume one pattern. A project-wide search for `.instance` on serializer classes is probably the quickest way to catch the rest.

The first check is that everything compiles. Beyond that, a test should round-trip `VideoPreviewInfoPackage` twice, once with a non-null segment package and once with null. It should pin three things. An omitted element 2 decodes back to null. A present one survives unchanged. `childSerializers` still returns four entries in descriptor order, with the segment serializer at index 2 between the two int serializers and the long serializer. A similar round trip for `ImportOriginVideoPackage` and `VideoClipDetailPackage` would show the shared serializer still resolves from every caller.